The screen tests for the lesson screen and the learn-word list need to tap list rows the way a user does. Today no shared test helper does this, so each test would repeat the fiddly steps. Tapping a row must also work when that row starts off-screen.

The shared test base already has helpers such as the one that long-presses a view and picks a context menu item. There is nothing yet for tapping a ListView row. The new LessonsTest and WordListTest tap rows in the lesson list and the word lists and then check which rows are checked and what the detail views show. Robolectric's shadow performItemClick(position) does the job for simple cases. But I want the click to hand the listener the real child view, as a user's tap would. Handlers that read or toggle the clicked row's state probably depend on that view being non-null.

So the helper first calls setSelection(position) so the row is laid out, lets the looper idle, and then finds the child by subtracting getFirstVisiblePosition(). It calls performItemClick with that child, the position, and getItemIdAtPosition. It idles before, between, and after so that any pending adapter updates and the work done in the click handler both finish. The tests should pin down that tapping a lower row, such as position 5 in the lesson word list, really starts the game with that word active.